The action card binding still depends on home-grown resource-id holder classes, a non-standard drawable loader, an item click listener type that is going away, and binding-adapter calls with unclear names. It should use the module's standard R resources, AppCompat drawable loading, the project's current position-aware click listener and the stock data-binding adapters, like the sibling bindings. Two behaviours are missing as well. setProgress throws the value away. setVariable does not route the card's variables, so generic data-binding code, such as list adapters that set variables by BR id, cannot drive this card.

Today ActionCardBinding reaches its ids, drawables and strings through IdRes, DrawableRes and StringResourceIds. It loads the state icon with DrawableResources.getDrawable, and it applies text and the icon through androidx.databinding.g.d.e and androidx.databinding.g.e_2.b, whose names are unclear to me. It implements ItemClickListener.ItemClickHandler and builds its action listener with id 1. setProgress has an empty body. There is no setVariable override for this class's own variables, so a caller that binds by BR id gets nothing for loading, enabled, selected, state, caption or progress.

The sibling bindings in binding2 have the same dependencies and are moving the same way: R in place of the holder classes, AppCompatResources.getDrawable in place of the custom loader, TextViewBindingAdapter.setText for text, and a setVariable override keyed on BR. I'll follow the same pattern here so the package stays uniform. It will also compile against the generated R and BR of ae.branorio.common_ui. I'll switch the click listener to PositionClickListener and its ItemClickHandler, keeping id 1 and keeping the listener attached only on a full rebind (0x40). I could leave the old listener type in place, but it is being retired with the rest, and this class should not keep it alive.

For the adapter calls I map by argument shape and by what the siblings do. The text call becomes TextViewBindingAdapter.setText for both titleView and countView. For the icon I use ViewBindingAdapter.setBackground, the same replacement ToggleCardBinding gets for the same unclear call. SelectableItemBinding and CardItemBinding use ImageViewBindingAdapter.setImageDrawable, but that replaces a different call. I'm not changing the icon from background to image source here, because that would alter appearance. The dirty-flag gates (0x42 for title and icon, 0x48 for caption) stay exactly as they are.

setProgress will now store the value in progress, which ProgressCardBindingBase probably declares. I'm not adding a dirty bit or a requestRebind for it. Whether any expression in executeBindings reads progress, and whether it should trigger a rebind, still needs a look. For setVariable I dispatch loading, enabled, selected, state, caption and progress to their setters and return true. Any other id returns false, which is the contract callers rely on to tell a handled variable from an ignored one. The casts are direct, so passing the wrong type for a known id will throw a ClassCastException. That matches the generated convention and the siblings.

Other files need to move with this one. IdRes, DrawableRes, StringResourceIds, ColorRes and the DrawableResources helper should probably be deleted once no binding references them. The R entries card, image, ic_item_check, pill, mark_complete and enter_credentials have to exist in the module. BR must define loading, enabled, selected, state, caption and progress. The remaining bindings not yet converted need the same treatment.

A test should check several things. setVariable returns true and forwards the value for each of the six BR ids, and returns false for an unrelated id. setProgress keeps its value. Toggling state swaps the icon between ic_item_check and pill and the title between mark_complete and enter_credentials. The action click arrives at the handler with id 1. The caption still updates countView when only the 0x8 bit is dirty.